The generated provider factories, such as the one supplying the MCS user id, implement a custom app.factory.ScopedProvider interface instead of Dagger's standard factory contract. They should implement dagger.internal.Factory so the dependency graph relies on one consistent, standard factory type.

CoreNetworkModule_ProvideMcsUserIdFactory holds only a Provider for the user session. Its class comment says each get() resolves a session and asks the module for the id anew, with nothing stored. Despite that, it implements app.factory.ScopedProvider, and the name suggests scoping the class doesn't perform. Many sibling factories do the same: the BuildModule, CoreUtilModule, util and datastore factories. I'm switching all of them to dagger.internal.Factory and leaving bodies, constructors and the InstanceHolder singletons untouched. The alternative of keeping ScopedProvider and adapting the remaining code to it would preserve a second interface. It would also keep a misleading "scoped" label on classes that cache nothing.

In this file only the import and the implements clause change. I still need to check whether ScopedProvider has other users, or declares methods beyond get(). If it doesn't, it can probably be retired. Raw-typed factories stay raw. A test should confirm each factory is assignable to Factory. It should also confirm get() still calls the module afresh on every call.